The profile screen crashes when a user's full name is empty, starts with a space, or has two spaces between words, because building the initials badge fails. The screen should still open and show a sensible badge: initials from the first two words, or none for a blank name.

Right now the name from getNamaLengkap is split on a single space and substring(0, 1) is taken from the first part. A leading space or an empty name makes that first part empty, so substring throws. A doubled space makes the second part empty, so the last-name initial throws too. I plan to trim the name and split on runs of spaces. Then both parts are always non-empty for real names. The only remaining empty case is a blank name, which gives a single empty part. I guard that case and return no initial. This is simpler than patching each substring call separately. It only covers ordinary spaces, not tabs.

The badge is only a placeholder; the Picasso call loads the name string itself. Picasso probably rejects an empty path, so for a blank or all-space name I pass null instead. That should just leave the placeholder showing. The SettingAcount fragment builds initials the same way, so it needs the same fix to stay consistent. A test should check these cases: "Alpha Beta" gives "AB", " Alpha  Beta " gives "AB", and "Alpha" gives "A". An empty or all-space name should give no initials and no exception.